The editor handler that opens the frame and sticker dialogs subscribes to Room tables through `roomdb.DatabaseTransaction` and `roomdb.RoomQuery`, a `tracker` field, and a one-letter `.d(...)` call. It is hard to tell what these do. The rest of the data layer is moving to the standard androidx Room API, so this handler is also the odd one out. I want it to use the ordinary Room query, invalidation-tracker and LiveData observe calls. The behaviour must not change: the same tables, the same SQL, the same adapters refreshed, and observation still tied to the editor activity.

When the frame item is picked, the handler acquires a query for "SELECT * FROM frame_category" with no bind arguments. It casts `frameDao.database` to `DatabaseTransaction` and reads its `tracker`. It builds LiveData over the "frame_category" table from a `ListQuery` with code 7, then calls `.d(highlightEditorActivity, ...)` with a `ForwardingObserver` that wraps `AdapterUpdateLambda(5, frameAdapter)`. Only after that does it call `loadFrameCategories(1)`, as the comment says: rows load once the observer is attached. The sticker branch does the same with the `is_frame=0 ORDER BY position ASC` query, `ListQuery` code 1 and `AdapterUpdateLambda(6, stickerPagerAdapter)`. The names `DatabaseTransaction`, `tracker` and `.d` give no clue that this is Room's invalidation tracker and LiveData observe.

I will switch to `RoomSQLiteQuery.acquire`, cast to `RoomDatabase`, call `getInvalidationTracker().createLiveData(...)` and then `.observe(activity, observer)`. I considered keeping the wrapper types and only renaming them. I chose not to, because `HighlightRepository`, `HomeStickerAdapter` and `StickerDao` are moving to the same androidx calls, and one vocabulary beats a parallel one. The DAO `database` field seems to stay loosely typed, so the casts remain.

The statement order, the table-name arrays, the `ListQuery` codes, the lambda codes and the SQL text must all stay exactly as they are. I still need to confirm three things. First, that `ListQuery` accepts a `RoomSQLiteQuery`. Second, that nothing else in this file uses the old `roomdb` imports before I drop them. Third, that the DAOs' `database` really is a `RoomDatabase` at runtime, or the cast will throw.

A test should open each dialog, write a row into `frame_category` or `sticker_category`, and check that the matching adapter refreshes. It should confirm that sticker rows with `is_frame` non-zero are excluded and that the rest are ordered by position. It should also check that updates stop once the editor activity's lifecycle ends.